Several audio data-access classes for tbl_audio_playlists each carry their own copy of the same plumbing. Each builds its own database helper, has its own open and close methods, builds its own playlist insert row with the name, location, account flag and modified date, and runs its own "highest playlist id" query. AudioPlayListDAL is one of these copies. The copies can drift apart, for example in the date format or in which columns a new playlist row gets. I want AudioPlayListDAL to use the same shared code as the other audio data classes. Its public methods and results should stay exactly as they are now.

AudioPlayListDAL holds its own SQLiteDatabase and DatabaseHelper. OpenRead and OpenWrite assign readable or writable handles, and close closes the handle if it is non-null. AddAudioPlayList builds ContentValues by hand: playlist_name, fl_playlist_location, IsFakeAccount from SecurityLocksCommon, and ModifiedDateTime from AudioAlbumDatabase.displayDate(). IfPlayListExistReturnId and GetLastPlayListId both open a cursor, read column 0 of the first row, default to 0, and close the cursor. AudioAlbumDatabase and PlaylistDatabase repeat nearly the same code, and PlaylistDatabase even inlines its own SimpleDateFormat string.

I'm moving that common part into an abstract base class in the audio package. It holds a protected helper and database, openWritable, openReadable, close, queryInt, lastPlaylistId, playlistRow and displayDate. AudioPlayListDAL extends it. OpenRead and OpenWrite delegate to openReadable and openWritable, and the class no longer defines close itself. AddAudioPlayList passes playlistRow(...) straight to insert. The lookup-by-name becomes queryInt with the same SQL and args, and GetLastPlayListId returns lastPlaylistId().

I prefer this to keeping displayDate on AudioAlbumDatabase and calling it from here. That would still leave the row building and the open/close duplicated. The base class also drops this class's dependency on a sibling class's static helper. I keep the PascalCase public methods, because callers in the data tools probably depend on those names.

A few details need care. The account flag stays the caller's own: SecurityLocksCommon.IsFakeAccount here, while AudioAlbumDatabase passes SecurityLockState.isFakeAccount and adds fl_email itself. playlistRow takes the flag as an argument for that reason. queryInt must keep the 0-on-no-row behaviour the javadoc promises. MAX(_id) on an empty table returns one row containing NULL, and getInt reads that as 0, same as before. The removed import for DatabaseHelper and SQLiteDatabase has to go, but ContentValues, Cursor and SQLException are still used elsewhere in the file. I still need to check whether other subclasses or callers in the project relied on package-level field access.

A test should insert a playlist through AddAudioPlayList and check all four columns, including that the date matches "EEE d MMM yyyy, HH:mm:ss". It should also check that IfPlayListExistReturnId returns 0 for an unknown name and the id for a known one under each account flag, and that GetLastPlayListId returns 0 on an empty table.